Picking a date in the home screen's calendar dialog does not refresh the bills. When online it only shows an empty state instead of fetching that month. A logged-out user who is online gets a "网络连接失败" toast instead of their local bills. After a date is picked, the home screen should show the chosen month and load its bills from the server if the user is logged in and online, or from local storage if not logged in.

Right now DateSelectListener checks isNetworkAvailable() before UserSession.isLoggedIn(). That order is backwards. Offline, everyone falls through to loadLocalBills(), which is fine. But an online guest hits the else branch and gets the network-failure toast, which is misleading. An online, logged-in user gets showLoading plus showEmptyState(), so nothing is ever requested. The fix is to test login first. A logged-in user with network gets showLoading, both flags cleared, and requestData(). A logged-in user with no network gets the toast. A guest clears the flags and loads local bills. This matches the refresh sequence the account-type handlers use (showLoading/setAnimateFromTop/setEditingFlag/requestData), so all entry points refresh the same way.

The month state also has to move to HomeFragment.currentMonth. BillPageAction passes that value as "chooseMonth", so the tv_home_date label and the bill page should read the same zero-padded "YYYY-MM" string instead of the separate selectedMonth/monthText pair. MonthPickerAction now registers the listener through setOnClickListen on billDialog. So the listener has to implement the callback type CalendarDialog exposes for that, CalendarDialog.AgreementStore; the name is unclear to me but it carries onDateSelected. Tests should pin the three-way branch on login and network, and check that month 7 becomes "07" and 12 stays "12". They should also check that the label text equals currentMonth.